Every time the app is paused and resumed, another ad timer starts and the old one keeps running. Ad tasks pile up, so ads fire more and more often and extra threads linger. After a pause and resume, only one ad timer should be live.

Right now startMainApp builds a local Timer on every call and schedules an AdTask on it, first after 4000 ms and then every 20000 ms. Nothing keeps a reference to it, so the pause path, probably pauseApp, which sets GameState.state to 1 and stops the music, cannot stop it. I infer resume goes through startMainApp again, so each pause and resume cycle leaves one more Timer thread running the ad task. I'll make the timer a field that startMainApp assigns, and cancel it in the pause path after the state and music handling. I won't try to reuse a single timer instead: a cancelled java.util.Timer can't be rescheduled, so starting a fresh one on resume is simpler.

If pause comes before any start, the field is null. That call sits inside the existing catch-all try, and because it runs after the state handling, the state changes still happen. For the test, I'll count the live threads named "Timer-" before pausing. Then I pause, check the state goes back to 1, start again, and assert the count is unchanged. A short wait before counting lets cancelled timer threads end.